The card rights list misbehaves when paging. After loading more, items show up twice. After a pull-to-refresh, the next load-more can ask for the wrong page, so entries are skipped or repeated. The list should show each right once and page in order after a refresh.

On refresh, the success handler clears `cardRights`, fills it with the response, and passes that same list to `cardRightAdapter.setNewData`. The adapter probably keeps that list as its backing data, not a copy. On load-more, the handler then calls `cardRights.addAll(...)` and also `cardRightAdapter.addData(...)`. If the two share one list, every page lands in it twice. So I drop the extra `addAll` and let `addData` update the shared list alone. I should confirm that `cardRights` is not read anywhere that expects a separate copy.

The refresh path also increments the field with `CardRightListActivity.this.page++`. That builds on whatever value the field already had, so after a few load-mores and then a refresh the counter drifts. The handler seems to have its own `page` for the page it requested, probably a parameter that shadows the field. Setting the field to that `page + 1` ties the next load-more to the page just fetched. Load-more keeps its plain increment, which is correct there.

A test should scroll through several pages, pull to refresh, then load more. It should check that there are no duplicate items and that the requested page follows the refreshed one.